The checkout dialog code is hard to follow because the click listener and the payment screens refer to the dialog, the payment fragment base class and its members through short, unclear names. Nobody can tell at a glance what is being closed, what builds the payment parameters, or which field decides whether the result counts as tokenized. I want those types and members to have descriptive names everywhere they are used, with no change in behaviour, so the checkout flow can be read and maintained safely.

In ActionClickListener, kind 2 casts the target to the dialog class a_2 and calls i(), which closes the dialog. The default branch casts the target to the payment fragment base n_2, asks e() for the PaymentRequestParams and, when they are non-null, posts a bundle under n_2's class name. That bundle carries the params under PAYMENT_PARAMS_RESULT_KEY and TOKENIZED_RESULT_KEY, which is set to whether the fragment's n field is non-null. The logic is fine. The problem is only the names. The comment even has to say "the fragment's n field".

I'm renaming rather than wrapping the old names in helpers, because a wrapper would leave two names for the same thing. a_2 becomes CheckoutDialog with close(), and n_2 becomes PaymentInfoFragment. Its members become getPaymentParams(), token, endpoint.path, checkoutSettings and paymentButton. x_2 becomes DateOfBirthValidator. Because the base class is renamed, every subclass and caller has to move in the same change, or the build breaks. That covers DateOfBirthFragment, which overrides getPaymentParams and calls isValid() on its layout, plus StorePaymentInfoFragment and ClickDispatcher. Other users probably exist and still need a search. The unused static t stays, and the class name used for the result key will now be the new fully qualified name. So any listener that matches on that string must resolve it the same way, via the class reference, rather than through a hardcoded literal. That still needs a check.

A test should confirm that the default click posts a bundle with the params and a TOKENIZED_RESULT_KEY that is true exactly when token is set. When getPaymentParams returns null, nothing should be posted, and kind 2 should still close the dialog.